When someone changes their default location (say from Sampletown to Northfield) and comes back to the main screen while the feed map is showing, the map should show only the points for the new location. None of the old location's pins should remain, and no pins should be added twice. Tapping a pin's info window should open the detail page for the new location. A stale or mixed map sends people to places in the wrong town, so this needs to hold and be covered by a test.

The existing map tests open the main activity, switch to the map for the "feed-tab-all active" tab, and wait until the markers arrive. Nothing currently covers a location change while the map is open. A pause/resume with a new default location index reloads the feed page. The map then probably asks for the active tab again, so the TabEvaluator JavaScript interface gets two "finished" reports: one for the map's tab request and one for the reloaded page. If the map handles each report by adding markers to whatever is already there, the result is old pins mixed with new ones, or the new set doubled. The markers have to be replaced, not appended.

I'll write the test against the real lifecycle. It keeps the ActivityController from Drive.main() and calls pause().resume() after setting location index 13. It does not call into the fragment directly, because the bug, if there is one, lives in how resume and the tab reports interact. For each of the two reports it fires tabEvaluator.finished, idles the looper, and waits until the fragment's LoadingPanel (loadingpanel2) stops loading. That way the assertions run only after both reloads have settled, not partway through.

The test checks three things. The marker count is exactly 3, which catches any leftover or duplicated pins. The first info window reads "Voted up|Summit Sports", so the content comes from the new feed. Clicking the info window opens the detail URL ending in "/feeds/6?location_id=13", so the location id is carried through to the detail page. If this fails, the map's marker handling on resume still needs a look. I'll also need the LoadingPanel and ActivityController imports.